When Youbora is enabled, the team list is built with a table adapter, and header rows need to span the full grid width. The code refers to a span-size lookup class named TeamFragment$1, which is not a usable source-level class, so the fragment does not compile cleanly. Headers should span the whole row while regular team cells take one column.

In the Youbora branch, TeamFragment builds a TeamTableAdapter, sets it on the RecyclerView, and then sets a span-size lookup on gridLayoutManager by constructing TeamFragment$1 with the fragment and the adapter. A name with a dollar sign like that is unclear, and nothing in this file declares it as a regular class. The compiler probably can't resolve it, and anyone reading the code can't tell what the lookup does. The fix is to declare a real nested class, a static final subclass of GridLayoutManager.SpanSizeLookup. It keeps the fragment and adapter it is given. For a position where tableAdapter.isHeader returns true, it returns the fragment's gridLayoutManager.getSpanCount(), and for any other position it returns 1.

I keep the two-argument constructor so the call site barely changes. I read the span count from the fragment at call time rather than copying it when the lookup is built, so it stays correct if the count changes. An anonymous class would also work, but a named static class makes the fragment reference explicit and easy to test. The non-Youbora branch stays as it is. gridLayoutManager has to be reachable from the nested class, which it is from inside TeamFragment. A test should check that header positions return the full span count and that other positions return 1.